Nothing checks the hot-word route in search end to end. A user can tap one of the hot words on the search page, see its results, and scroll to the end of the list to load the next page. None of that is covered today. The only search test starts from a typed query and stops after the first page. I want a check that a hot word from the search page opens its results screen, that the first page of those results is listed, and that reaching the bottom of the list brings in the rest. Each listed book should match the word.

The only test for the results screen now builds `SearchResultsActivity` against `LocalServer`. It checks that a first page of results is listed and that tapping a result starts `MediaPlayAct`. It never goes through `SearchActivity`'s web page, and it never asks for a second page. So two paths have no test. One is the bridge between the `WebView` and the native code, where hot words reach the page and a tapped word comes back. The other is paging on scroll.

To drive the bridge I copy what the page does. I wait until `search.webView` has a `String` tag, which is probably the search data once it has arrived. Then I call the client's `onPageFinished`. The last loaded URL should be a `javascript:ajaxUISearchData('…')` call carrying base64 JSON. I decode it with the MIME decoder in case the payload is line-wrapped, and I read `content.hotwords`. The tap comes back as a `sendmessage://searchInfoGoto/@` URL with the word URL-encoded, since the hot words are Chinese. I hand that URL to `shouldOverrideUrlLoading` and build the results activity from the intent that `SearchActivity` starts. This tests the real parsing on both sides rather than calling `ListenTools.startSearch` directly, which the player test already does.

Paging needs a catalogue with more than one page for a single word. I point `NetConst.url_prefix` at a `ListenServer` whose fourth hot word, "睡前故事", matches a series of 22 books. That gives a full first page of 20 and a short second page of 2. I assert the word itself, so that if the catalogue changes, the failure is clear instead of a silent wait.

To reach the end of the list, I call `onScroll` with first visible 0, visible 21 and total 21. The extra row is probably a footer. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, so the screen's own load-more logic decides to fetch. The server is stopped in a `finally` block so a failed wait does not leave it running.

The test should pin down three things. First, exactly 20 results arrive before the scroll, not more. Second, exactly 22 arrive after it, so the second page is appended once and not repeated. Third, every book name starts with the hot word, which shows the second request kept the query and did not fall back to something unrelated.